The real-name verification screen is hard to find and hard to maintain because its activity and binding class carry a long name that says nothing about what the screen does. The sample image view is also exposed under the opaque field name `jingshi2`. I want the screen and its view binding to use names that describe their purpose. The activity should read as a real-name verification activity, and the sample image field should say that it holds a sample image. Behaviour must stay exactly the same: the same views, the same click handling, and the same unbind rules.

The binding class implements Unbinder. It holds a reference to the activity and keeps four click-target view fields. Its one-argument constructor delegates using the window's decor view, so the content view must already be set when it runs. The two-argument constructor looks up each required view, wires onViewClicked, and assigns the results to the activity's fields. One of those lookups fetches R.id.jingshi2 as an ImageView into a field that is also called jingshi2. unbind throws IllegalStateException if it is called a second time. Otherwise it nulls the target and each field.

The problem is only naming. ZSTBainanHeshengXijieKaishengActivity gives no hint of the verification purpose, and jingshi2 does not describe the image it holds. My plan is to rename the class and its constructor and target types to RealNameVerifyActivity. I will rename the Java field to sampleImage in both the bind and the unbind paths. I am deliberately keeping the layout id R.id.jingshi2. Renaming the id would mean editing the XML layout and every other lookup of that id, which widens the change for no behavioural gain. The view fields, their ids, the click listeners and the double-unbind check all stay as they are.

This binding refers to the activity's fields by name, so the activity class has to be renamed to RealNameVerifyActivity in the same step. Its jingshi2 field must become sampleImage, along with every read of that field inside the activity. The manifest declaration and any intents or class references that start this screen probably use the old name too, and they need a look. If any of them is missed, the build breaks or the screen fails to launch. The other ViewBinding classes in the package follow the same pattern and do not depend on this one.

A test should inflate the real layout and bind the renamed activity. It should check three things: sampleImage is a non-null ImageView, the clickable views still route to onViewClicked, and unbind nulls sampleImage. It should also check that a second unbind still throws IllegalStateException.